AccountManagerPopup has picked up clutter that makes it harder to read and maintain. getScreenHeight and getScreenWidth each create a DisplayMetrics object that is never used. getAccountState contains a stray double semicolon. In buildAccountView, the layout that holds the "修改密码" title is named invisibleLayout1, although nothing about it is invisible, and its gravity is set with a bare magic number. I want this tidied up so the code says what it means, with the popup's behaviour and appearance left exactly as they are today. This is a cleanup only, not a functional change.

Today getScreenHeight and getScreenWidth each allocate a DisplayMetrics into a local called metrics and never touch it again. The value they return comes from context.getApplicationContext().getResources().getDisplayMetrics(), reading heightPixels or widthPixels. The extra allocation is dead code, and it is the only use of the android.util.DisplayMetrics import, so both the locals and the import can go. getAccountState builds an AccountRecord with a doubled semicolon at the end of the line, which compiles but is noise.

In buildAccountView, the title row is a horizontal LinearLayout using titleParams with a top margin of 50 times scale. It holds the bold white "修改密码" TextView and is later added to rootLayout. Its name, invisibleLayout1, is misleading because the layout is plainly the visible title bar. I'll rename it titleLayout everywhere it appears: the construction, setLayoutParams, setOrientation, setGravity, addView of titleView, and the final rootLayout.addView. The gravity call currently passes the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so using the named constant keeps behaviour identical and states the intent. Gravity is already imported, so no new import is needed.

I'm deliberately not going further. I could fold the two screen-size helpers into a shared helper, or swap the other raw -1/-2 layout parameter values for MATCH_PARENT/WRAP_CONTENT, but that widens the change beyond removing clear dead code and fixing one misleading name. I'm also leaving alone the oddities in getAccountState's logic, such as "1".endsWith on guestFlag. Changing those could alter behaviour, and this task is meant to be purely cosmetic.

The rename is local to buildAccountView, so nothing outside the method refers to invisibleLayout1. Even so, I should check that no other member or inner class uses the name. The view order inside rootLayout stays as it is: the title layout first, then contentLayout. A test, or a manual check, should confirm that the screen-size helpers return the same pixel values as before. It should also confirm that the change-password popup still renders its title centred horizontally with the same top margin, above the content area. The class should compile without the DisplayMetrics import.